The parcel classes serialize through a small in-house helper with an unclear name, `l_2`, which sits oddly in a `kotlin.collections` package. We want them to use the standard Google Play services safe-parcel writer directly, so the wire format is clearly the one real readers expect and the odd helper can go away.

Right now `AvailabilityState.writeToParcel` hands the parcel to `l_2.writeObject`, which wraps a lambda of `l_2.writeInt` and `l_2.writeLong` calls for fields 1 through 4. I'm not sure where `l_2` gets its header and size handling, so I don't want to depend on it. I'll replace it with `SafeParcelWriter.beginObjectHeader`, the same four typed writes with unchanged field ids, and `finishObjectHeader` with the returned start position. I'll give the method a block body rather than an expression body. The other parcel holders need the same treatment. Their nullable parcelables, strings and string lists go through the overloads that take an explicit `writeNull` flag, passed as true. AvailabilityState only has primitives, so no null question comes up there.

The rules test also has to stop using `l_2`. I'll give it a small `Parcel.writeObject` extension built on the same begin/finish calls. Malformed input should be expected to raise `SafeParcelReader.ParseException`, and the test runs under Robolectric. The test should still pin down that an empty object leaves AvailabilityState at its defaults of 1, 1, -1 and -1.